In the behavior's progress calculation, the variable that holds the dependency's current height, width, X or Y is named `delta`. It is not a difference, so the progress formula reads as though it subtracts a delta from the start. Please give it a name that says what it holds, so the formula is easy to check. Behavior must not change.

In `updateProgress`, `layoutMode` chooses three values. The first is the stored start value: `dependencyHeight`, `dependencyWidth`, `dependencyX` or `dependencyY`. The second is the dependency's live reading, which is `getHeight()`, `getWidth()`, `getX()` or `getY()`. The live reading goes into the local `delta`, and progress is `Math.abs(delta - start) / Math.abs(target - start)`, capped at 1 before `applyProgress`. The comment above it already describes the live reading as the current Y. So the name `delta` is simply wrong: the real delta is the expression `delta - start`. Renaming it to `current` makes the formula say "distance from start over distance to target", which is what it computes.

This is a rename only. I keep the declaration order, the switch cases, the default branch that sets the value to 0 with target at `Integer.MAX_VALUE`, and the guard that skips the division. Only this method uses the local, so nothing outside it needs to change. Existing tests of progress values, if there are any, should pass unchanged. A useful test is the commented example: start 0, target 200 and current -50 should give 0.25.